When I page to a day with no blood pressure records in the daily blood pressure history screen, the previous day's chart and average systolic and diastolic values stay on screen. That makes it look as if the empty day had readings. An empty day should show an empty chart and averages of 0. The same goes for the daily blood oxygen history screen, where the old chart lingers.

Right now initData() starts a new thread that calls repository.getBloodPressureStats(date). It only posts to uiHandler when the result is non-null. The javadoc even says a null result leaves the previous day's chart and averages visible. So on a day with no records nothing reaches the 1007 handler, and the view keeps the old data. I could clear the chart in the paging click handlers instead. But then the reset would be split from the result handling, and it would race with late results. I would rather post null the same way as a real result, keeping the existing date.equals(currentDate) check so stale days are still dropped. The 1007 case then needs a null branch. Right now it casts msg.obj to HashMap and calls hashMap.get straight away, which would throw on null. In that branch I call dailyBloodPressureView.setChartData(null, null, 0, 0, false, 0), set tvAverageSbp and tvAverageDbp to "0", and break. The javadoc needs updating to match.

The blood oxygen activity has the same pattern and gets the same change. Its 1006 case clears the chart with setChartData(null, 100, 96, true, 0). Tests should page back with btn_pre from a day that has data to one that has none. For blood pressure, they should assert that tv_average_sbp reads "0" and that the chart's systolicData is null. For blood oxygen, they should assert that the chart's data is null.